The Word binary (.doc) loader is out of step with the rest of the loading code. Its parent loader and the other codecs now work with the shared compound-file type, but this loader still expects the older document-stream type. It also reads storage and stream fields by names that do not seem to match its parent. Its step processors have to downcast the layout builder before they can use it. It also cannot be driven through the same session interface that other format loaders, such as the Mobi loader, already implement. The .doc loader should plug into that common loading path and behave the same as before.

Today DocumentLoader2 takes a DocumentStream in its constructor and passes it up to DocumentLoader. For embedded OLE data with no ObjectPool, it wraps the bytes in a new DocumentStream. It reaches the ObjectPool and the embedded-parts root through this.appContext.getRoot(). It reads the main text and blip data from this.mainStream. The parent class now holds a CompoundFile named storage and a BinaryReader2 named wordStream. It reads "WordDocument" through storage.getRoot() and decrypts through getRoot().findStream(...). So the subclass is reaching for names and a type its parent no longer provides, and I need to line them up. Every DocumentStream use becomes CompoundFile: the constructor parameter, the import, and the embedded OLE wrapper. The appContext and mainStream reads become storage and wordStream.

The layout builder is the second mismatch. The field is declared as the broad LayoutBuilder but always assigned a StateNode, both in the constructor and again when loadSubDocument attaches a sub-document. The step processors ParagraphBinder and StyleNameApplier then cast it back to StateNode to reach context and addElement. I want to declare the field as the concrete builder, SectionBuilder, and construct that type in both places. Then the processors can use loader.layoutBuilder directly, with no cast that could fail at runtime. The processors also change their field reads to bookmarkTable and annotationTable, so I still need to check that those fields exist on DocumentLoader2 or its parent with the expected types.

Third, I want DocumentLoader2 to implement SdtSession, the interface MobiDocumentLoader already uses. Then the caller that picks a loader by format can treat .doc the same way. I could add a separate adapter class that wraps a DocumentLoader2, but the loader already owns all the state the interface needs. An adapter would only forward calls, so implementing the interface on the loader itself is simpler.

The harder question is what the interface methods should mean for .doc. A .doc decrypts in place during DocumentLoader.load: the XOR path rewrites WordDocument from offset 68 and the table and Data streams from offset 0, all inside the storage. No separate decrypted stream comes out of that. So isEnabled returns false, and getNodeRange returns null to match. refresh simply calls readContent, which already loops until the FIB points to no further sub-document. I will document the false/null pair on the method so nobody later assumes a stream should be there.

Edge cases I want to keep intact. With no ObjectPool and embeddedMode on, the object data still comes from the data stream at the given offset, and only the wrapper type changes. With embeddedMode on but the data unrecognized, the unrecognized-data warning path stays as it is. The ContentWriter call runs only when getDocumentType() equals 1, and it now takes its root from storage. After a sub-document loads, the builder must be rebuilt against doc.getSubDocument() with the context's version and languageId, exactly as the StateNode was before. Callers that constructed DocumentLoader2 with a DocumentStream, and anything else still referring to StateNode as the builder, still need a look.

A test should load a plain .doc and an XOR-protected .doc through the SdtSession path. It should assert that isEnabled is false and getNodeRange is null. It should check that refresh produces the same paragraphs, bookmarks and index entries as calling readContent directly. One case needs a document with an attached sub-document, so the rebuilt builder is exercised. Another needs an embedded OLE object taken from the data stream with no ObjectPool, to confirm it still resolves to an OleMimeTypeResolver.